Every ore block is built with properties that make it drop only when mined with the right tool. Nothing currently checks that the mod's mineable/pickaxe tag actually lists every registered block. If a new block is registered but left out of the tag, it silently drops nothing when mined. I want a test that fails whenever the tag and the block registry disagree.

BlockInit.oreProperties gives every ore stone material, vanilla stone-ore strength, and the requires-correct-tool flag. That means the right tool has to come from a data tag. The javadoc only says "the right tool" and does not name the tag that decides it. Whether a block drops anything therefore depends on data/minecraft/tags/blocks/mineable/pickaxe.json listing it. The existing tests in BlockInitTest check registry ids and block classes, but none of them reads that tag. A block added to the registry but forgotten in the JSON would pass every test and still be unharvestable in game.

I'll add a test that loads the tag file from the classpath through BlockInit's class loader. It parses the file with Gson's JsonParser and collects the "values" array into a TreeSet. Then it compares that set with the key set of Registry.entries for ForgeRegistries.Keys.BLOCKS. Comparing whole sets with assertEquals catches both directions: a registered block missing from the tag, and a stale tag entry for a block that no longer exists. Sorted sets make any failure message readable. I am asserting exact equality, not containment, because every block the mod registers is meant to be pickaxe-mined. If a non-pickaxe block is ever added, this test will rightly force a decision. I'll also update the oreProperties javadoc so it names the pickaxe tag as the source of "the right tool".